The feed parsing task no longer fits the rest of the app. It still asks the database for article, keyword and range DAOs under names the database does not offer. It imports the category entities from a package they have left, and it writes a keyword id field on the article-category link. Its XML calls have unclear names rather than the parser library's usual API. I want the task to build and keep doing the same job: fetch the feed, store or update each article, make sure every category exists once, and link each article to its categories once. Without this, no new articles or categories reach the store.

Right now the task fetches the feed body through FeedFetcher and gets a parser from Parser.b(). It parses by reaching into parser.treeBuilder.parse with the parser passed back in, and selects nodes with H0. Category text comes from I0. What those names do is unclear, and they are not the parser library's everyday API. For storage it calls getArticleDao(), getKeywordDao() and getRangeQueryDao() on the database instance. It holds the range DAO as the concrete RangeDao, imports ArticleCategoryRef and Category2 from app.article.entity, and sets keywordId on the link row.

The database class now names its DAOs differently. It has getFirstDao() for the article-category pairs, getSecondDao() for articles and getThirdDao() for categories. The first returns the RangeQueryDao interface, not RangeDao, and the category entities it registers come from app.data.entity. So every storage call in this task points at names that no longer exist. I'll move each call to its matching accessor: findArticles and insertArticle go through getSecondDao(), findByKeyword and insertKeyword through getThirdDao(), and findInRange and insertRange through getFirstDao(). The local is typed as RangeQueryDao. The link row gets categoryId in place of keywordId.

I could keep RangeDao as the declared type and cast, since RangeDao now implements RangeQueryDao. But that ties the task to one implementation, and the database only promises the interface, so the interface is the right type to hold. For parsing, I'll use Parser.xmlParser(), parseInput(reader, "") and select(...), and text() for the category name. I'm reading Parser.b() as probably the XML parser, which I should confirm. That is the library's public route to the same result without touching the tree builder directly. The selector strings and the decode calls stay exactly as they are.

The edge cases are in the category loop. The name is NFD-normalized and then stripped with a replaceAll before lookup. A category is inserted only when findByKeyword returns nothing, and otherwise the first match is reused. A link is inserted only when findInRange finds no row for that article and category. That behavior must not change. The article fields, the checked, isNew and disabled flags, and the played and total seconds reset all stay the same. findInRange on RangeDao names its parameters min and max while the interface names them articleId and categoryId. The task passes article id then category id, which fits the interface, but the query body in RangeDao still needs a look to be sure it filters on those columns.

Other code has to agree with this. SampleDao and HistoryDao must declare insertArticle, findArticles, findByKeyword and insertKeyword. RangeDao must gain insertRange so it satisfies RangeQueryDao. ArticleCategoryRef in app.data.entity has to expose categoryId, and any other reader of keywordId probably needs the same rename. Other callers of the old accessor names or the old entity package likely exist and need to move as well.

A test should feed in a small XML document with two items that share one category, plus a category name with accents. Afterwards there should be two articles, the shared category stored once under its normalized name, and exactly one link per article-category pair. A second run over the same feed should add no duplicate category or link rows. What it does to the article row depends on insertArticle's conflict handling and on the guid lookup branch, so I'll check those before fixing the expectation.